In the consultation room's 分诊 screen, the doctor picker keeps showing the doctors it had the first time it was opened. A doctor added to the clinic afterwards never appears, so the desk cannot triage a patient to them without leaving the screen. Each time the picker opens, it should list the clinic's current doctors, and picking a newly added one should show that doctor on the triage screen.

On the triage screen, tapping rl_triage_doctor shows the conditionPickerView popup, whose wheel is wvPopuConditionPicker. I suspect the doctor list is fetched once, or the popup is built once with its data and then only shown again on later taps. Either way, the wheel keeps the first opening's doctors. The fix is to load the doctor list from the workers source on every opening and put the fresh list into the wheel before the popup shows. Throwing the popup away and rebuilding it each time would also work, but it is heavier and could lose how the popup is wired up. Refreshing the data is the smaller step.

A few edge cases need care. The picked index has to map to the refreshed list, not the old one, so that submit writes the right doctor's name and code. If the reload fails, the picker should probably still open with the last list rather than open empty. The display of the chosen doctor should stay as it is, with the "Dr." prefix. The test opens the picker once and cancels, then adds a worker "新来医生" on the server and opens it again. It turns the wheel to that doctor, submits, and expects "Dr.新来医生" on screen. That pins both the refresh on reopening and the selection mapping.